The view binder classes for our fragments and activities wrap every castView call in an explicit widget cast and import each widget class only for that purpose. This clutters the binders and couples them to concrete widget types. Binding should keep working the same while dropping that redundancy.

Right now TabFragment's bind looks up recycler, iv_null and loading with findRequiredView. It then passes each result through finder.castView and casts it again to RecyclerView, ImageView or ProgressBar. The android.support.v7 and android.widget imports exist only for those casts. castView is probably generic in its return type, so the target field's declared type already fixes the result type and the outer casts add nothing. Before removing them I need to confirm the ButterKnife.Finder signature. If castView returns a plain View, the bare assignments won't compile.

The fix is to assign castView's result directly and remove the widget imports. I keep the id and the field description arguments, so a mismatch should still be reported with the field name. PurchaseFragment, AddBillActivity (including the RoundedImageView import) and AddNoticeActivity need the same treatment, and probably other binders too. A test should confirm that each field is bound to the correct view, and that a wrong view type still fails and names the field.